In a watch-together room, a guest follows the host's play, pause and seek, but not a change of episode. When the host moves to the next episode, the guest stays on the old one. The guest's player should switch to the same episode of the same title, starting at the room's position. Otherwise the two drift apart at every episode boundary.

PlayerHolder builds a RoomSyncController and gives it the local position and play state. The room already moves the player for pause, play and seek. Nothing in the holder listens for the room's play command with its episode, so an episode change on the host never reaches the guest's controller. I will collect room.commandFlow in controller.scope and act only when the command's play id equals controller.source.video.id and some episode in controller.source.episodes has the commanded number. Anything else is ignored, so a command for another title, a null command or an unknown number does nothing. For the switch I will do what the next-episode control does, probably. That means reporting playback, setting currentTrack, and setting initialPosition from the command's seconds (treating null as 0) converted to milliseconds. It also turns off continueWatching, clears the ranker's lastChoice and the current source, and resets the session. I will not invent a separate path, because the guest should end in the same state a local switch leaves.

A test should open a host and a guest in one room on an episode of a title that has a next one. After the host calls switchToNextTrack, the guest's currentEpisode must be the next episode. The debug harness should gain a "next" control, and its room listing should print the episode number.